The vcpkg package tree table binds Enter to install and Delete to remove whenever the tree has focus. These bindings fire too easily: pressing Enter to expand a group or confirm something elsewhere, or Delete out of habit, installs or uninstalls packages without the user meaning to. Package actions should happen only through an explicit choice in the context menu. The menu should offer every available action.

In the constructor of PackagesTreeTable, the code builds the context popup from a hand-written list that pairs PackageTreeSelectable.Action.INSTALL with "ENTER", REMOVE with "DELETE" and UPGRADE with null. For each action with a key, it also puts a KeyStroke in the WHEN_FOCUSED input map and registers an AbstractAction in actionMap. That action calls selectable.actionOnSelected. So a stray keypress on a focused tree runs an install or a removal. Enter is the worst case, because the tree already uses keys for navigation and expansion. I drop the key bindings completely rather than move them to less common keys, since any shortcut keeps the same risk of triggering by accident.

With no keys to pair, the hand-written list has no purpose. I iterate PackageTreeSelectable.Action.entries instead, which also means any future action shows up in the popup automatically. One thing to check is that every entry has a matching "vcpkg.info.button.<name>" bundle key. Menu order now follows the enum's declaration order, which I still need to confirm is install, remove, upgrade. The imports for ActionEvent, AbstractAction and KeyStroke go away. A test should confirm that pressing Enter or Delete on the focused table no longer calls actionOnSelected, and that the popup holds one item per enum entry.